The parameter names in the environment-variable lookup code are vague. `EnvironmentVariablesImpl` calls its varargs `environmentVariables`, and `ConfigUtils` calls them `strings`. A reader can't tell that these are variable names rather than values. I want names that say what the arguments are, so callers and maintainers don't misread the contract.

`EnvironmentVariablesImpl.getValue` and `getName` each take a varargs parameter called `environmentVariables` and pass it straight to `ConfigUtils`. There, `valueOfFirstNonNullAndNonEmptyEnvironmentVariable` and `nameOfFirstNonNullAndNonEmptyEnvironmentVariable` call it `strings` and loop over each `string`, calling `System.getenv` on it. Nothing is broken. The names just hide the fact that every element is a variable name to look up, and `getName` returning a name from a parameter called `environmentVariables` reads oddly.

I'll rename the parameter to `environmentVariableNames` in both layers, and the loop variable to `environmentVariableName`, so the delegation reads consistently. The behaviour stays identical: a value that is null, or empty after trimming, is skipped, and the untrimmed value or its name is returned. Renaming parameters leaves signatures and callers unaffected in Java. The `EnvironmentVariables` interface probably still uses the old name and is worth a look so it matches. Existing tests should pass untouched; they need to keep pinning down that the name and value lookups pick the same variable.